Reading a cache key that was never written should count as a miss. Today `DBManager.get` hands back an empty default entry instead of null when the app is offline or the expiry check is off, so callers treat blank data as a real cached value.

Right now `get` calls `Paper.book().read(key, CacheBase())!!`. An absent key therefore produces a fresh `CacheBase`, never null. When online with `checksExpireDate` true, that default probably has `expiresAt` of 0, so the expiry condition returns null anyway. Offline, or with `checksExpireDate` false, the expiry branch is skipped and the empty default reaches callers as if it were stale fallback data. The comment claiming the `!!` is harmless is true but misses that the default itself is the problem.

I'll read without a default, as `read<CacheBase>(key)`, and return null on a miss immediately. That's simpler than adding a sentinel check on the default's fields. The offline stale-data fallback for entries that really exist stays as it is. Callers already handle a nullable return. A test should cover a missing key under three conditions: offline, with `checksExpireDate` false, and online. Each case should return null.